The shared helper class used across the automation screens, b_2, has methods with meaningless names: a, m, e and f. A call like b_2.a(key, int[].class) says nothing about reading a cached sort order. b_2.m(...) does not read as a toast, and b_2.e(2500) does not read as a rotation animation. This makes the ordering, toast and spinner logic hard to follow and easy to misuse. The helper and its methods should have names that say what they do, and every caller should keep behaving exactly as before.

Today AutoMeshFragment makes three calls on b_2. In loadMeshes it calls b_2.a with a key and int[].class to read the saved per-home order. It calls b_2.m with a string resource to show the empty-automation toast. It calls b_2.e(2500) to build the one-shot rotation that drives the tick and the mask hide. The same overloaded a is used as a writer when it gets an array instead of a class, in AutoMeshSortActivity and WisdomManagerActivity. AutoListAdapter uses b_2.f(1000) for a spinner that keeps turning. Reading and writing under one name, and two rotation builders told apart by a single letter, is the real source of confusion.

I'll rename the class to CommonUtils and split the methods by intent. The overloaded a becomes getCache for the read and putCache for the write. m becomes showToast. e becomes createSingleRotation, and f becomes createEndlessRotation. The other choice is to add wrapper methods beside the old ones, but that keeps two names for each operation alive, so I'll rename outright and update every caller. The package stays as it is, so only the import and the call sites change. That includes the fully qualified calls in LDWSAutoRecommendFragment and the other callers I still need to check.

Behaviour must not change. The cache keys must stay byte-identical, so both AutoMesh and WisdomModel still use the simple name plus the home id, and orders saved earlier still load. A null return must still fall back to the manager's order. A test should save an order through the sort screen and check that the fragment reads it back under the same key. It should also check that the single rotation stops and the endless one keeps running.